The party parameter endpoints accept any parameter ID, whatever party is in the path. A PUT or DELETE under /partys/2/parameters/{id} can change or remove a parameter that belongs to party 1. These requests should be rejected with "传入的ID不匹配", and the parameter should stay as it was.

Today updateParameter only checks that the path parameterId equals the ID in the submitted body. It then maps the body to a PartyParameter, overwrites partyId with the path value and calls update. deleteParameter calls partyParameterService.delete(parameterId) with no check at all. A parameter owned by another party can therefore be deleted, or reassigned to the path's party and changed. I'll load the stored parameter with findByPK and reject the request when its partyId differs from the path. The error reuses the existing "传入的ID不匹配" message, and the same helper serves update and delete. The null case passes through so a missing record keeps its current behaviour. The Department and Employee controllers need the same company check on get, put and delete.

The test creates a "timeout" parameter with value "30" on party 1. It then issues a PUT carrying a new value and a DELETE under party 2, and expects both to fail with that root cause. Finally it asserts that findByPK still returns the value "30", so neither request had any effect.